Calls to the styled toast helper pass bare numbers like 1, 3 or 4 to pick the toast style. This makes each call hard to read and easy to get wrong. The logout message in the "mine" screen, and similar calls elsewhere, should state the intended style by name.

In MineFragment's logout branch, the code clears IdentityInfo, finishes all activities, opens VisitorRegistration, and then calls T.showTastyToast with "退出成功" and the literal 1. The style argument is a magic number, so a reader has to know that 1 means success. From the other call sites, 3 is used for errors and 4 for informational messages. Nothing ties these numbers to their meaning, which is how a wrong style can slip in unnoticed.

I plan to reference TastyToast's named type constants from com.raldatro.wjh.view.TastyToast: SUCCESS here, and ERROR or INFO at other call sites, mapping 1, 3 and 4 respectively. I will not add a separate enum or wrapper in T. This assumes those constants probably hold the same int values T already expects, which still needs a quick check. Each affected file needs the import. Behaviour should not change. A test should confirm the logout toast still shows in the success style.